Java code elsewhere in the app works with AssetFilterAdapter's listener and selectedPosition as plain public fields. It gets no direct fields from the adapter today, only Kotlin's generated getters and setters. Expose these two properties as public fields so that Java code can read and write them directly.

Right now AssetFilterAdapter declares listener and selectedPosition as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus getListener/setListener and getSelectedPosition/setSelectedPosition. Java that writes adapter.listener = … or reads adapter.selectedPosition has no field to reach. The same need shows up across other adapters and models, which get the same treatment: AutoCalculateAdapter's selectedPosition and listener, RequestParams, SessionState. Marking each var @JvmField turns it into a public field. Neither property has a custom getter or setter, and the adapter is neither open nor an interface, so the annotation is allowed on both.

The trade-off is that @JvmField drops the generated accessors. Any Java caller that still uses setListener, getSelectedPosition and the like probably has to change to field access, and that needs a look across the project. Kotlin callers see no difference. A test should set both fields from Java and check that the adapter reads the new values. selectedPosition should default to NO_POSITION, leaving every row unchecked.